A few public constants in the shared Constant class have misspelled names, MSG_FIALED and STRING_SPARATOR. They are awkward to find and easy to copy into new code. They should be spelled correctly, with their values left as they are, so nothing changes at runtime.

The Constant class exposes MSG_FIALED, which holds the "获取数据失败" failure message, and STRING_SPARATOR, which holds ";" for joining and splitting strings. Both names are typos. This is part of a wider cleanup of misspelled identifiers. Elsewhere that cleanup renames USER_PERFENCE_NAME to USER_PREFERENCE_NAME but keeps the stored "user_peference" string, because changing that value would make previously stored preferences unreachable. The same rule applies here: I rename the identifiers and leave every value as it is. I could keep deprecated aliases under the old names, but these constants are internal to the app, so a clean rename is simpler.

Because they are public static finals, every call site that references the old names has to be updated or the build breaks. I still need to find those callers across the project, probably wherever failure messages are shown or ";"-joined strings are built or split. The compiler is the real check here. A test would only pin down that MSG_FAILED still equals the original message and STRING_SEPARATOR still equals ";".